The chat-related adapters and the communicate screen use unclear local and parameter names, such as a numbered view variable, a leftover prefix, and a layout-change listener whose parameters are just i through i7. We want descriptive, consistent names so the code reads clearly, with no change in behaviour.

In ChatAdapter's onCreateViewHolder, the branch for viewType 0 inflates item_chat_me into a local called view1 and passes it to MeViewHolder. The "1" suffix suggests a counterpart variable that doesn't exist, and the viewType 1 branch inflates item_chat_other inline with no variable at all. Renaming view1 to plain view makes its role clear. I'm leaving the inline branch alone, since restructuring it isn't needed for readability.

The same cleanup belongs elsewhere. MessageListAdapter's createItemHolder uses ksView, whose prefix is unclear, so it becomes view. In CommunicateActivity, onLayoutChange's parameters get the standard names left, top, right, bottom and oldLeft through oldBottom. Renaming locals and parameters cannot change what runs, so there is nothing new to test. Compiling and a quick check that chat items still inflate is enough.